In the single chat screen, the one-time warning message is currently shown while the view is still being set up, before the conversation history has finished loading. It can then end up in the wrong position or be out of step with the message list once the history arrives. Separately, if fetching the server history fails, the local database messages never get topped up and the list is never refreshed, so the user may see an empty or incomplete chat. The warning should appear after history loading finishes, whether or not the fetch succeeds, and the list should always refresh.

Right now setup calls showWarningMessageOnce directly, next to initExtendMenu and loadSendLimit. Independently, a background thread calls fetchHistoryMessages, which is synchronous and throws HyphenateException when it fails. The UI-thread block that tops up memory from the database with loadMoreMsgFromDB and then calls messageList.refreshSelectLast sits inside the try. A network failure therefore skips both the database top-up and the refresh. The comment there even states that outright, so the skip is intended behaviour, but it is the wrong behaviour: local messages should still show up when the server cannot be reached.

I am moving the UI-thread block out of the try so it runs after the catch whatever the outcome of the fetch, and I am updating the comment to say the top-up and refresh still run. The warning call moves into that same block, ahead of refreshSelectLast. That way it is inserted after the history is in memory and gets picked up by the same refresh. I could have kept it in setup and refreshed a second time, but that still races the fetch. Tying it to the end of loading removes the ordering problem in one place.

Because the block now runs asynchronously after a network call, the fragment may already be detached by then. So I guard the warning with getActivity() != null, since showWarningMessageOnce probably needs a context. The top-up and refreshSelectLast stay unguarded, as they were. Tests should cover three things. On a successful fetch the warning appears exactly once, after the history. When fetchHistoryMessages throws, the database messages still load and the list still refreshes. A fragment detached before the thread finishes does not crash on the warning call.